Several things in the `/ncmusic` command misbehave. Search results are shared by everyone on the server, so when one player searches, another player's `/ncmusic play 1` picks the wrong song. Songs with IDs above the 32-bit integer range, such as 2600493765, cannot be played or have lyrics loaded through `playlist play` or `lyrics load`, and `play <number>` cannot take them either. `/ncmusic cache clear` leaves subdirectories behind and does not close the directory walk it opens. Each player should get their own search results, song IDs of any realistic size should work, and clearing the cache should remove everything.

Today the command class keeps a single static `searchResults` map from index string to song ID. The search handler clears it and refills it. The play handler reads it to decide whether the number it was given is a result index or a raw song ID. Because the map is global, any search by any command source overwrites what another player just saw on screen. The clickable `/ncmusic play 1` line in their chat then starts a different song from the one shown. Song IDs are parsed with `Integer.parseInt`, and the `playlist play` and `lyrics load` arguments are registered with `IntegerArgumentType.integer()`. So any ID past the int range is either rejected by brigadier or hits the catch path that reports invalid arguments.

For the search results, I key them by player. The natural key already available is `source.getTextName()`, so I change the field to a map from that name to each player's own index→ID map. Both search and play fetch theirs with `computeIfAbsent`. I considered keying by `ServerPlayer` or UUID, but the command source may not be a player, and the text name works uniformly for console and players. `currentSearchKeyword` stays a single shared string; I leave it as is, since nothing in this fix depends on it. The play handler's rule stays the same: if this player's results are non-empty and the number lies in 1..size, it is an index, otherwise it is a song ID. With a per-player map, another player's empty or different results no longer influence that decision.

For large IDs, I switch `number` in the play handler to a `long` via `Long.parseLong`. Comparing it against `searchResults.size()` still works after the widening. `String.valueOf(number)` still produces the same keys the search stores. The two brigadier arguments move to `LongArgumentType.longArg()` and `getLong`. `loadLyrics` and `playlistPlay` now hold a `long songId`. Whatever they pass it to probably needs to accept a long; I have to check that the audio service's `playSong` and the lyrics loader take `long`, and fix them where they don't. `/ncmusic play abc` must still hit the invalid-argument message, which a `NumberFormatException` from `Long.parseLong` preserves.

For cache clearing, `Files.walk` returns a stream holding an open directory handle, and the current code never closes it. It also deletes in walk order, which visits a directory before its contents. `deleteIfExists` on a non-empty directory then fails and leaves it behind. I wrap the walk in try-with-resources and sort the paths with `Comparator.reverseOrder()`, so children come before their parents. `AudioCacheManager.clearCache` has the identical pattern and gets the same treatment; that one also skips the metadata file. While there, the manager's metadata load should tolerate an empty or truncated file by catching runtime parse errors too.

Tests should do several things. Run a search as one player, then a different search as a second player, and check that `/ncmusic play 1` from the first still plays the first player's result. Play and load lyrics for an ID above the int range, such as 2600493765. Confirm that a non-numeric argument still reports invalid arguments. Clear a cache containing a nested directory and assert that nothing but the cache directory itself remains.

One edge remains: two sources sharing a text name would share results, which I accept.